The app's screens sit directly on a plain AppCompatActivity base, so they are not hosted the way the legacy library's screens are. They should share the legacy library's activity hosting, so that app screens and legacy screens behave consistently, while keeping the existing ButterKnife binding and white-label presenter and tint.

BaseActivity currently extends AppCompatActivity directly and implements MvpView. It holds a WhiteLabelSettingPresenter and binds the content layout's views through ButterKnife. Anything the legacy library's SupportAppActivity sets up therefore never reaches app screens. The narrowest fix is to re-parent BaseActivity onto SupportAppActivity and update the class comment to say so. I prefer that to copying the legacy setup into BaseActivity, because a copy would drift from the library. It also beats changing every subclass, since they all inherit through BaseActivity.

I still need to confirm that SupportAppActivity is itself an AppCompat-based activity, probably so. Subclasses such as WelcomeActivity, whose binding class looks up views from the window's decor view, depend on AppCompat widgets and getWindow(). Overrides of onCreate or setContentView in BaseActivity must still call super, so both the library's setup and the ButterKnife binding run. A test should launch a subclass screen and check that its bound views and click handlers work.